The weekly one-to-one teacher live card handles its click in an inline lambda. Other home cards route clicks through dedicated listener classes. This card should work the same way: apply the rest-tip dialog check, enter the room, and record the teacher-live-card click event consistently.

Right now the root click lambda only consults `restTipViewModel` when `weekTask` is non-null. If `withRestTipDialog` returns non-null, the dialog callback enters the room and the click returns early. Otherwise `enterSkyRoom(room)` runs directly. `WeekOneToOneClickListener` already encodes this routing. It also logs "/click/MissionList/teacherLiveCard" with roomid and livetime after either branch. So I'll hand it `this` and `room` instead of keeping a second, divergent copy of the logic.

The listener reads `getRestTipViewModel().getValue()`, so this holder has to expose `restTipViewModel` as a public `Lazy`. The playground holder gets the same treatment. `enterSkyRoom` must also be reachable from the listener. The listener does not look at `weekTask` at all, so I need to check whether dropping that gate is acceptable. The comment above the listener still mentions `weekTask` and should be updated.

A test should pin down three things:
- the room is entered exactly once when there is no view model or the dialog returns null;
- it is entered only through the callback otherwise;
- the click event is logged on every tap.